The safe box document page loads its listing through the individual-content query, but its callback still takes a generic result object on success and only a message string on failure. That no longer matches how the safe box request layer reports back to callers. I want this page to get its response the way the safe box request layer delivers it: the completed request on success, and on failure the request plus whether it was cancelled and whether it can continue. The listing must keep loading correctly, and replies to cancelled queries must still be dropped.

Today the controller passes a CommonMcsCallback that wraps a SimpleCallback. Its onSuccess takes an Object and casts it straight to SafeBoxGetIndividualContentRes before calling querySuccess. Its onError only gets a String message. Both handlers start with the same guard: if there is no pending queryRequest, or cancelRequests marks it as cancelled, the entry is removed and the reply is ignored. That only works if whatever sits between the request and this callback hands over the unwrapped response. For safe box requests I would rather take the request itself and read the response from it. So I am switching the inner callback to ISafeBoxMcsCallback, with onSuccess(McsRequest) and onError(McsRequest, boolean cancelled, boolean canContinue).

On success I cast the request to SafeBoxGetIndividualContent, cast its output to SafeBoxGetIndividualContentOutput, and pass safeBoxGetIndividualContentRes into querySuccess, so querySuccess keeps the same signature. That means importing SafeBoxGetIndividualContent, SafeBoxGetIndividualContentOutput and ISafeBoxMcsCallback. I could keep SimpleCallback and unwrap inside CommonMcsCallback instead, but that class is shared by other features. Changing what it passes through would quietly affect them, so keeping the change at this call site is narrower. I still need to confirm that CommonMcsCallback accepts the new interface, and that the output is always filled in when onSuccess fires. If it can be null, the cast chain would fail on the field access.

The cancel guard stays as it is in both handlers. The error body used to have a message string. I need to check the rest of onError for any use of message and replace it with something built from the request or the new flags. A test should check three things: a successful response reaches querySuccess with the right res object, a reply for a request marked in cancelRequests is dropped and its entry removed, and a failure still runs the error path without relying on a message string.